The music folder dropdown in the compose screen reads `key` and `label` off `StringPair`, but the pair type's components are now `first` and `second`. The selected folder's label has to resolve again so the dropdown shows the chosen folder name, or an empty string when nothing matches.

Right now the code loops over `choices`, casts each entry to `StringPair`, and compares its `key` to `musicFolderState.selectedId` with `MeasureHelper.safeEquals`. When it finds a match it takes `label` as the text, and falls back to "" when there is no match or the label is null. The width floor of 140 and the one-line limit stay as they are. The only thing wrong is the field names: `StringPair` now exposes `first` and `second`. So I'm changing the accessors in place, `first` for the id comparison and `second` for the display text. I'm not touching the loop or the null handling, and I'm not adding helpers.

Other code that reads `StringPair` through `key` or `label` probably needs the same rename, and I'll search the project for it. A test should check two things. When `selectedId` matches a pair's first value, that pair's second value is shown. When nothing matches, the text is empty.